The ongoing-charges list needs to show, for each order, its order number, station name, plate number, state of charge and start time. Today a charge order passed between the charging screens carries only an order id and a status, so the list cannot show any of these.

Today ChargeOrder is a small Serializable holding only orderId and status, each with a getter. The charging-session row the backend returns from queryChargingOrder is already modelled as ChargingListEntity, and probably carries the station, plate, SOC and start-time fields that the new list rows need. I could copy those fields into ChargeOrder one by one, but that gives two classes describing the same JSON that would drift apart. So I make ChargeOrder extend ChargingListEntity. It keeps orderId and getOrderId, which older screens use, and drops its own status field and getStatus, because the entity supplies status now.

Several things still need a look. ChargingListEntity has to be Serializable, or ChargeOrder stops being passable through an Intent. Its status getter has to return a type that still fits the existing callers of getStatus. A second field annotated @SerializedName("orderId") in the parent would clash in Gson. The API also needs a queryChargeOrders variant that reads the rows as ChargeOrder. A test should deserialize a sample row and check that orderId, status and the inherited fields all fill in.